The activity injection callbacks implement an opaque interface, c.b_2, through a method named a(). That hides what they are for. They should be proper context-available listeners so the hook that fires them, and its contract, is obvious to anyone reading or changing them.

InjectionListener holds the ContactListActivity, typed as BindingHiltActivity. When it is called, it checks the activity's injected flag. If the flag is false, it sets it to true and only then injects, so any repeat call does nothing. The trouble is only the type it is declared against. c.b_2 and its method a() have unclear names and say nothing about when the call happens. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The body stays as it is. The Context parameter goes unused because injection works only through the activity reference.

Many sibling callbacks follow the same pattern, among them ReadyCallback, TutorialInjector, InjectCallback and PressureInfoInjector. They should all switch together so none is left on c.b_2. I still need to check the place where these listeners are registered on the activity, probably in each base activity's constructor, and confirm it accepts the androidx type. A test should confirm that after the listener is registered and the context becomes available, injection runs once, and that a second call does not inject again.